The toolbar listeners in the gui package are built against a mix of owner types (MainToolBar, TabFrame, StatusHost) and against the older ChangeTarget rather than ProxyManager. The throttle toggle listener should accept the same toolbar owner and proxy manager as its siblings, so wiring stays consistent.

Right now ThrottleToggleListener takes a MainToolBar and a ChangeTarget. It keeps the ChangeTarget in the field pm and only null-checks the toolbar. Its siblings are moving to a common toolbar host type, and ChangeTarget is being dropped for ProxyManager. SessionSelectionListener and ConfigurationToggleListener already switch to ProxyManager, and the updaters switch to ToolbarHost. This listener is the odd one left, so whoever builds the toolbar would have to pass it different types.

I am changing the import, the constructor parameters and the field type, and nothing else. The toolbar argument is still only passed to requireNonNull. The itemStateChanged body calls methods on pm. I still need to check that ProxyManager has those same methods, since ChangeTarget's session methods are being renamed elsewhere (setSession becomes setRecordingSession). The code that constructs this listener also has to pass the new types. A test should confirm that a null toolbar is still rejected and that toggling still reaches the proxy manager.